In the chat screen, tapping send with an empty input should not send anything; the user should get the toast "发送的消息不能为空". And when a house card is sent, the stored message needs the full house details, including the rent-way name such as "合租", not just what the card shows. Then the card reads the same when the conversation is reloaded.

The chat test opens a conversation and waits for the one message of history. It then checks that the face panel opens. After a house is sent, it checks that the card row shows linear_house, the housing name and the "¥…/月" price. All of that checks only the views. Nothing covers pressing btn_send with an empty field. Nothing checks what was actually stored for the house message either. If the send handler does not guard against empty text, a blank message probably goes to the server. If the house is serialized from a partly filled bean, fields like rentWayName are probably lost, and a reloaded card could not show them. The send handler and the code that builds the house message still need a look.

I want the test to pin down both behaviours. First, tap btn_send right after the history loads, while the input is still empty, and expect ShadowToast to report "发送的消息不能为空". Second, after the card appears, read the conversation back from the server rather than trusting the view. Call getOrCreateChatCommun with the current userId as createBy, chatContactBy 202 and chatContactType 2. Take list element 1, since the history message sits at 0. Parse its messageContent with Gson into a HouseBean and check that getRentWayName is "合租". That proves the full bean goes over the wire.